Two problems on the reset-password screen. First, other screens have no simple way to open it with the user's phone number. Second, after a successful reset, the login history still holds the old password for that phone, so autofill would offer a password that is now wrong. Callers should be able to open the screen with the phone, and a reset should clear the stored password for that number.

Right now LoginResetPwdActivity has an empty companion object. Callers have to build the Intent themselves and remember the "params_key_phone" extra key. I'll add a start(context, phone) helper that puts the phone under that key. That matches how AdActivity, SettingCodeVerifyActivity and the others will expose their launchers, so everything reads the same way. Call sites that build the Intent by hand still need a look, so they can switch to the helper.

After the reset request succeeds, the code calls PasswordLoginHistory.record(phone). That keeps the phone in history, and probably keeps the stale saved password too. Calling clearPasswordFor(phone) instead drops only the password and leaves the account entry. I still need to confirm that PasswordLoginHistory exposes clearPasswordFor and what it does with a phone that has no entry. A test should check that after a reset the phone's stored password is empty, that other phones stay untouched, and that start delivers the phone under "params_key_phone".